PermissionActivity hands control back to the game's launcher activity with an explicit `(ComponentName)` cast on the parcelable extra, and the file carries an import used only for that cast. The code should read cleanly and still relaunch the same main component.

When it finishes, PermissionActivity builds an ACTION_MAIN intent with the RESET_TASK_IF_NEEDED and NEW_TASK flags and the LAUNCHER category. It sets the component from the EXTRA_MAIN_COMP extra, read through `getIntent().getParcelableExtra(...)` with an explicit `(ComponentName)` cast. `getParcelableExtra` is generic, so its return type can be inferred from the parameter of `setComponent`. That makes the cast redundant, and the `android.content.ComponentName` import exists only to support it.

I'm dropping the cast and the import rather than moving to the newer two-argument, class-typed `getParcelableExtra`. That overload would need an API-level check, which adds more than it gains here. Runtime behaviour should not change: a missing extra still yields null, exactly as the cast did. Other files may be getting similar tidying, but that still needs a look. A test should check that the relaunch intent still targets the component passed in EXTRA_MAIN_COMP.